In the home fragment, the code that fills the publications panel (title, year, image) is copied three times: once for the first item and once each for the next and previous arrows. The category-id lookup by name is also copied in two slider click handlers. Any fix to one copy has to be repeated in the others, and they can drift apart. Behaviour should stay exactly the same: which publication shows, how arrows wrap around, and which category or event a slide opens. Only the repetition should go.

The publications panel in populatePublicationsView sets tv_publicationItemTitle from the HTML-stripped title. It sets tv_publicationYear by reformatting the created date from "dd MMMM yyyy" to "yyyy" with Locale.ENGLISH, and loads the image with Picasso into iv_publicationItem. All of this sits in a try that swallows ParseException. The block appears three times, differing only in the index: 0 on first show, and currentPublicationArticleIndex after the next or previous arrow adjusts and wraps it. Separately, two places turn a slider's cateory string into a category id. They walk articleCategories, compare names with equalsIgnoreCase, take the first match and fall back to "". One is the type == 1 slider item click, where an empty id means open the slide as an event. The other is the click that opens the articles list with ARTICLE_CATEGORY_ID.

There is no functional bug here. The problem is duplication. Three copies of the publication rendering and two copies of the category search invite edits to one copy that miss another.

For the publications, I'll pull the body into a private showPublication(int index) that keeps the try/catch inside. The arrow handlers keep their own index arithmetic and wrap-around, so they call it with currentPublicationArticleIndex, and the initial path calls it with 0. I thought about having the handlers share one "step by delta" method too. But the wrap rules differ: reset to 0 when the index is >= size, and jump to size - 1 when it is < 0. Leaving the arithmetic where it is keeps the change easy to check. The ordering inside the try also has to stay the same: title first, then year, then image. If the date fails to parse, the title is already updated and the image load is skipped, exactly as now.

For categories, a categoryIdOf(String name) returns the first matching categoryId or "". The old guards checked both a null list and size() > 0. The size check adds nothing, because a loop over an empty list does nothing and falls through to "". Returning from inside the loop matches the old break-on-first-match. In the articles-list click, categoryIdOf can be called inline when building the bundle. In the slider item click, the local categoryId stays, because its emptiness still picks between the event bundle and the article path. A null slider.cateory behaves as before, since equalsIgnoreCase(null) is false and the result is "".

Nothing outside these methods needs to change. The field currentPublicationArticleIndex stays shared with the rl_publicationdetails click handler, as the existing comment notes. The new helpers are private and only read fields the old inline code already read.

A test should pin down the category lookup. It should ignore case, return the first of duplicate names, and return "" when articleCategories is null, empty or has no match. It should also check that a type == 1 slide with no matching category still goes the event route with EVENT_ID. For publications, a test should show that item 0 appears first and that next from the last item shows item 0. Previous from item 0 should show the last item. When a created date fails to parse, the title should still update while the year and image do not.